Several utility helpers give wrong results. Scaling a design size of 480 to the screen in portrait does not come out as the full screen width. Formatting a date in one locale can return month names from another. A record's remaining time does not count down to its expiry. All three should behave correctly, and each needs a regression test so it stays fixed.

Each of these probably has a small cause in its helper. ImageUtils.scaleHorizontal probably loses the fraction of the screen-to-design ratio, likely through integer division, so 480 no longer maps back to getScreenWidth(). DateUtils4.formatDate likely reuses a cached formatter keyed only by pattern, so the first locale asked for wins. ResponseRecord.getRemainingTime probably does not subtract the current time from the expiry. I fix each at its source rather than adjusting callers, since the callers pass sensible inputs.

The tests need to pin down exact behaviour. For scaling I call initDisplayMetrics on a launched activity and require that 480 maps to exactly the screen width, which relies on portrait being 480 wide by design. For dates I format one fixed day in January with "MMMM" under Locale.US and then Locale.FRENCH, and expect "January" and "janvier", so a shared cache fails. For remaining time, an expiry 60 000 ms ahead must give at most 60 000. A related ad-reporter case also needs a test: a later success should clear an earlier failure's code.